The Scenes tab tests cover search but not paging. Nothing checks that load-more fetches results fifteen at a time, that the second page is appended in order behind the first, that load-more stops once everything is loaded, or that pull-to-refresh resets the list to a fresh first page that shows newly published scenes at the top. I want a test that pins this behaviour down against the real backend. The existing row-lookup helper in the test also has to return the right row for positions that are far down a long list.

The test class already publishes scenes through the backend, opens the Scenes tab, searches by a unique tag and reads row titles through the `row` helper. To exercise paging I publish 17 scenes under one fresh tag. That gives a full first page of 15 and a short second page of 2. I wait for 15 items, then call `autoLoadMore` on the `SmartRefreshLayout`. I check that the refresh state leaves `RefreshState.None`, and I wait for it to return there with 17 items. That needs `assertNotEquals`, which the file does not import yet. The list seems to be newest first, since after load-more `tag + " 0"` shows last, at row 16. A second `autoLoadMore` has to settle with the count still at 17, so an empty page appends nothing. Then I publish a "newest" scene and call `autoRefresh`. The list should drop back to 15 items with "newest" at row 0, so refresh starts over from the first page instead of appending.

Row 16 exposes a flaw in `row`. Today it measures the RecyclerView, lays it out, scrolls, then lays out again. The first layout is pointless. More importantly, I am not sure that scrolling after a completed layout reliably leaves a far-off position bound by the second pass. Calling `scrollToPosition` first records the pending position before measure and the single `layout`. Then `findViewHolderForAdapterPosition` should find the target row, which should hold for rows near the top as well.

Load-more is asynchronous against the backend. So the assertion that the state is not `None` right after `autoLoadMore` returns true depends on the layout switching state synchronously. I believe it does, but I still need to confirm that. The waits after the first load-more and after the refresh combine state and count so that neither is read while a load is still in flight.